Several explanatory comments about screen-width sizing run past the project's line-length limit, which makes them awkward to read in editors and side-by-side views. They should be rewrapped to fit the limit, with their wording and meaning kept exactly as they are.

In HomeMarketFragment2, the comment above pic1Height explains that heights keep a fixed ratio to the width left after the side margin. It gives a worked example: ScreenUtils.getScreenWidth() = 1080 and SizeUtils.dp2px(32.0F) = 96 give (1080 - 96) * 461 / 1065 = 425. One line of that comment runs too long. I only need to move the break so that "SizeUtils.dp2px(32.0F) = 96" starts the next line. The words and the arithmetic stay the same, and none of the code changes.

The same overlong comments appear in the other adapters and activities that size views from the screen width, so I am rewrapping those too and leaving their text alone. I am not rewording, since the numbers are what make these comments useful. Nothing changes at runtime, so there is no behaviour to test. A line-length check over these files is the only useful thing to confirm.